The in-app web view code listens for app-wide broadcasts: login, pay result, refresh and file. These listeners currently take those actions from any sender on the device, so another installed app can trigger a page refresh, a fake pay result or a file callback. Only broadcasts sent by our own app should reach them. This matters because those callbacks drive payment and login flows. The same is wanted for every equivalent listener across the app, and our own broadcasts must keep arriving as they do today.

In UrlView, four helpers (the login, pay-result, refresh and file ones) each build an IntentFilter with a single cn.torvenia.app.ui action. They then call activity.registerReceiver with only the receiver and the filter. Nothing limits who may send to these receivers, so any broadcast with a matching action string is delivered.

A few activities in the app already branch on SDK level and pass a not-exported flag on newer platforms. I won't copy that here. It only applies from a certain API level, and it would mean a version check in every helper. The four-argument registerReceiver overload with a broadcast permission behaves the same on every level. I'll pass Manifest.permission.APP_BROADCAST as the required sender permission and null as the scheduler. Null keeps delivery on the main thread, as it is now. Switching to a local broadcast mechanism would mean rewriting every sender and is a larger change than needed. The import of cn.torvenia.app.ui.Manifest goes in next to R.

The permission probably needs declaring in the app manifest, and the app also has to request it for itself. If it doesn't, our own sendBroadcast calls will stop arriving. That still needs a look. The same edit belongs in AppWebView, CommonWebActivity, CPAskWebFragment, BrokeFragment, CcwbPayActivity and VideoRecordActivity. It also belongs in the older-SDK branch of the two web activities that already use the not-exported flag. A test should check two things. An in-app broadcast for each action still reaches its receiver. A broadcast from a package without the permission is not delivered.